The scientific-notation formatter in the calculator still relies on the project's old in-house helpers for parameter checks, string search and replace, the "no branch matched" error, and turning E-notation text into plain digits. It also calls the number formatter through an awkward static entry point that takes a trailing bitmask and null. Those helpers are being retired in favour of the Kotlin runtime and the reworked formatting and text utilities. The formatter should build against those and keep producing the same display text for plain and E-notation input, with either decimal separator.

Right now ScientificNotationFormatter does its null checks through ParamChecks and its searching and replacing through StringSearch.indexOf and StringSearch.replace. Both of those take extra trailing arguments, an integer and a null, whose purpose is unclear. A missing enum branch throws app.core.NoBranchMatchedException. For each E-number, expandScientific swaps in the text returned by app.numbers.CharClassifier.toPlainNumber. formatInput and toPlainIfSmall call the static NumberFormatter.format with the INSTANCE as the first argument, then the real parameters, then another int and a null. The neighbouring classes, TemperatureConverter and TokenClassifier, are moving to kotlin.jvm.internal.Intrinsics. This class has to follow, or it ends up on helpers that are going away.

The helper swaps are mechanical. ParamChecks becomes Intrinsics with the same method names and messages. StringSearch.indexOf and replace become StringsKt.indexOf and StringsKt.replace, taking the same string, needle, start index or replacement, and ignoreCase=false, minus the trailing mask arguments. NoBranchMatchedException becomes kotlin.NoWhenBranchMatchedException, thrown from the same default branch of normalizeSeparators. I am keeping the logic of findMantissaStart, findMantissaEnd and the expandScientific loop as it is. That loop searches for 'E' again after each replacement, because the string changes length.

The number formatter is now a Kotlin object whose format takes input, decimalSeparator, minFractionDigits, fractionDigits, significantDigits and exponentLimit. I could go through a static default-argument entry point again, but calling numberFormatter.format on the instance with every argument spelled out is clearer and does not depend on a bitmask convention. formatInput passes 0, integerDigits, decimalDigits and integerDigits + 1, so decimalDigits fills the significantDigits slot. In toPlainIfSmall the old call seemed to leave significantDigits to its default. I pass 16 explicitly, which matches the default in the new signature, with fractionDigits set to integerDigits and exponentLimit 20.

For expandScientific I switch to app.text.CharClassifier.cleanNumber. It runs the text through BigDecimal and returns a plain string with trailing zeros stripped, or "0" for zero. One edge case worries me. cleanNumber throws NumberFormatException for text that is not a number, for example "E3". If findMantissaStart ever hands back an empty mantissa, such as an expression beginning with E or an operator just before E, that now throws. I still need to check whether toPlainNumber did the same. toPlainIfSmall also calls Integer.parseInt on everything after the first E in the normalized text. That is fine for "E-3" but depends on formatted output not carrying anything after the exponent.

The other callers of the old NumberFormatter entry point and of the old CharClassifier package probably need the same change, along with any remaining ParamChecks or StringSearch uses in calc2. I need to search the whole project before removing those helpers. LocaleStore.getPrecision and DecimalSeparator stay as they are here.

A test should fix the formatter's behaviour, because every display string here goes through it. It should check rounding to the precision: 3.14159 becomes "3.14" at 2 digits. It should check that double noise like 0.30000000000000004 is dropped. It should check grouping with both separators, "1,234,567.89" and "-1.234.567,89". It should check that E notation switches on at the exponent limit ("1.234568E7" with limit 7) and that a tiny value formatted plainly with limit 20 comes out as "0". That last case is exactly the one toPlainIfSmall guards against by falling back to formatInput. Tests for normalizeSeparators and expandScientific, for example "1.5E-3+2", would be worth adding as well.